On the follow tab of the message centre there is no test showing that a long press on a followed company's row offers to delete it. The row should stay where it is and show a delete prompt. It should not navigate into that company's messages. The existing test covers only the tap path, which opens the company and clears its unread count. Without a test for the long-press path, a regression could make a long press also open the row, or stop the prompt from showing, and nobody would notice.

The suite already logs in, launches MessageActivity with extra_tab 0, finds the "云栈科技" row through MyNotesActivityTest.row and checks what a tap does to the unread counts. I want a matching test for a long press. It should confirm two things: the current activity is still the message screen afterwards, and a dialog is showing.

A long press has to be simulated honestly. I could call performLongClick on the row, but that skips the touch pipeline. It would not catch the case where the ACTION_UP after a long press still fires a click and opens the company. So I dispatch an ACTION_DOWN MotionEvent at (1, 1). Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the framework's pending long-press check actually runs. After that I dispatch ACTION_UP with the same downTime. That sequence is what separates "long press offers delete" from "long press also opens the row".

For the assertions, runner.run(500) should return the same Activity as messages, meaning nothing new was started. ShadowDialog.getLatestDialog() should be non-null and showing. If the delete prompt is built some other way, for example as a popup, that second assertion would need a look. The test needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, java.time.Duration and the static shadowOf. No production code changes are planned here, so if the test fails, it shows the behaviour is missing rather than that the test is wrong.